The rewards screen in SETHARewardsActivity does not build. Its four network calls (updating the sales target, fetching product lines with milestones, fetching profile images and fetching the rewards documents) each invoke a method `l` on the returned call object. One response is parsed through a Gson method `h`. Neither method belongs to the public Retrofit `Call` or Gson API. The screen should again start these requests asynchronously with its existing callbacks and turn the product-line response into the rewards pie model. That way milestones, images, targets and documents load as they did before.

Each request in this activity builds a Retrofit call from `RetailApi.getInstance()` and passes an anonymous `Callback<ResponseBody>` to a method named `l`. What `l` is meant to be is unclear. Retrofit's `Call` only offers `enqueue(Callback)` for asynchronous dispatch with a callback, so these lines cannot resolve. The same applies in `getMileStonesAndSales`, where `serializer.h(response.body().string(), SERewardsPie.class)` is called on a plain `Gson` instance. The only public method with that shape is `fromJson(String, Class)`. The fix is to name the real methods: `enqueue` for all four calls and `fromJson` for the parse.

I could also use `execute()`, which sidesteps callbacks. It is synchronous, though, and would block the calling thread. The surrounding code clearly expects asynchronous delivery: it builds `Callback` objects and calls `hideProgressBar()` and view updates such as `downArrowForMilestone.setVisibility` inside `onResponse`. `enqueue` keeps that structure intact. On Android it probably delivers callbacks on the main thread, which the view updates rely on. The parse stays guarded by `response.isSuccessful()`, so `response.body()` is read only on success. That is unchanged, and I am not touching the null checks on `getMilestones()`. The other activities that make the same kinds of calls (redeem history, redeem list) need the identical `enqueue` fix along with their Gson `toJson` calls. The upload-invoice adapter's call into the Vietnam activity also needs its method name checked against what that activity actually declares.

First, the activity has to compile. Beyond that, a test against a stubbed API should pin down three things. A successful product-line response with a non-empty milestone list makes `downArrowForMilestone` visible. An empty list leaves it `GONE`. Each of the four requests calls `hideProgressBar()` where its callback does so, and failures reach `onFailure` rather than crashing.